The payment statistics contract no longer matches the classes that implement it. The presenter now exposes wallet loading and monthly payment statistics under its own names. A new transaction model needs request-style methods for the summary and the payment records. The contract still declares the old getter-style names on both its Model and View2, so these implementations cannot honestly override it and the module stops building cleanly. The contract's names should line up with the implementations and match the naming already used by the sibling record contracts, with the doc comments kept accurate.

Today PaymentStatisticsContract declares getWithdrawableAmount and getTransactionRecords on Model. On View2 it declares getWithdrawableAmount, getConsumptionRecords, getRechargeRecords, getWithdrawRecords and getStatistics. TransactionPresenter holds a PaymentStatisticsContract.Model and marks its methods with @Override. Those methods are being named loadWallet and loadPaymentStatistics, and the new TransactionModel overrides requestSummary and requestPaymentRecords. With the contract unchanged, every one of those @Override annotations points at nothing. The fix belongs in the contract. Keeping the old names and renaming the implementations back would undo the direction the sibling contracts are already taking: TransactionRecordContract and WithdrawRecordContract are moving their record methods to the same refresh, fetch and request style.

So Model becomes requestSummary and requestPaymentRecords. On View2 the wallet call becomes loadWallet, consumption records become refresh, recharge records become fetch, withdraw records become request, and statistics become loadPaymentStatistics. Signatures stay as they are. The presenter names its loadPaymentStatistics parameters url and totalMonths where the contract says year and type, but both are Strings, so the override still holds. I'll update the two interface-level comments that cite the old names, and leave the Chinese per-method comments alone because they still describe what each call fetches. The generic names refresh, fetch and request lose that meaning from the name itself. Any caller of this View2 needs updating, and so does any other class implementing it, which still needs a search across the project.

One risk to check is a class implementing this View2 together with TransactionRecordContract.View2 or WithdrawRecordContract.View2. Their refresh and fetch methods take the same parameter shapes with only the DataCallback type argument differing, which would clash after erasure. A test should pin that TransactionModel is usable as a PaymentStatisticsContract.Model and that TransactionPresenter compiles against the renamed View2. It should also check that loadWallet never invokes the callback when no view is attached, as the presenter's comment states.